Plugin classes use several different names for the same message callback type: k, PluginMessageHandler, MessageHandler, MessageCallback and PluginEventHandler. Because of this, handlers written against one name cannot be passed where another is expected. Everything should agree on the single SDK callback type so that callers hand handlers around without friction.

ScanResultDispatcher stores its messageHandler as com.tencent.pluginsdk.k, and it takes that type in its constructor. The name is unclear. Its siblings are in the same state: AppDownloadNotifier uses PluginMessageHandler, ScanService uses MessageHandler, and DownloadManager builds a MessageCallback. The SDK's request path already speaks PluginCallback, as in BasePlugin.requestAsync(int pid, int type, PluginCallback callback). So a dispatcher typed on k probably cannot take the handler that the rest of the scan flow passes around. I'll retype the import, the field and the constructor parameter to PluginCallback and leave the body untouched. Wrapping or adapting between the names would only keep the split alive, so I won't do that.

Any caller that builds ScanResultDispatcher with a k instance has to move as well. I still need to check how this class calls messageHandler, to confirm those methods exist on PluginCallback. A compile of the module is the real test. Beyond that, a dispatched scan result should still reach the handler that was passed in.